Request codes for activity results are bare numbers (1006, 1008, 1023) scattered across several fragments. Senders and handlers can drift apart or collide unnoticed. We want each code defined once under a descriptive name and shared by every fragment that starts or handles these requests.

Right now SdcardFragment's onActivityResult reloads via refreshData only when requestCode equals the literal 1008 and resultCode is RESULT_OK. InternalFragment, DownloadFragment and BaseFileFragment repeat the same literal check. Elsewhere, BaseFragment, BaseFileFragment and HomeFragmentNew start and handle 1006 for the document-tree picker and 1023 for the write-settings screen, also as literals. Nothing ties a sender to its handler except matching digits, so a typo or a reused number would go unnoticed.

I'll add named entries to the shared Constants class in utils: REQUEST_ACTION_WITH_TEXT_FILE, REQUEST_CODE_GRANT_URI_PERMISSION and REQUEST_CODE_GRANT_WRITE_SETTINGS_PERMISSION. I'll use them at every call site and import Constants where needed. A central class is better than private per-fragment fields, because the same code crosses fragments. The values must stay 1008, 1006 and 1023 so behaviour doesn't change. I still need to check what starts request 1008 and switch it too. The existing comments still cite the raw numbers, which stays accurate. A test should confirm that a RESULT_OK result for the text-file request still triggers refreshData.